Campaign messages that carry suggestions never show their chips in the chat. Today only a suggestions widget gets tappable chips, and only when it is the last message in an open chat. A campaign message with suggestions should behave the same way: chips appear while it is the last message and the chat is open (status 2, 5 or 6), and a tap sends the chip's text as the visitor's reply.

Right now bindSuggestions in BaseMessageHolder reads only message.meta?.displayCard?.suggestions. It shows the horizontal recycler only when the message type is WidgetSuggestions, the message is the last one, the chat status is 2, 5 or 6, and that list is non-empty. A campaign message keeps its suggestions in message.meta?.suggestions instead, and is not that widget type, so its chips are never bound. The fix is to pick an adapter first: no adapter unless the message is last and the chat is open. Then the widget path goes to WidgetSuggestionsAdapter. Any other message with non-empty meta suggestions gets a new MetaSuggestionsAdapter, built on a simple BotSuggestionHolder. The widget check runs first, so a widget that has both lists keeps today's behaviour.

Once the adapter is chosen, one assignment of recycler.adapter covers both branches. Null in the hidden case still clears a stale adapter when the holder is recycled. The layout manager is still created lazily. For tap handling, ChatFragment gets sendContextMessageForChat: Text goes through sendTextMessage, other types through sendRespondedMessage. The new adapter probably routes taps through it, and that wiring still needs a look. Tests should check that chips appear only for a last message in an open chat, that a widget's displayCard list wins over meta suggestions, and that recycled holders drop their chips.